The price formation rules in FormacaoPrecoRN round with the expression `RoundingMode.DOWN.HALF_EVEN`. That reads as if prices were truncated, and it raises "static member accessed via instance" warnings. In fact the rounding in effect is banker's rounding. People who review or audit the pricing logic are getting the wrong idea about how sale prices and contribution-margin divisions are rounded. Every one of these spots in the markup and margin calculations should state plainly which rounding mode is applied. The prices produced must stay exactly the same.

In the price calculation branches, several places round with `RoundingMode.DOWN.HALF_EVEN`. These cover the adjusted sale price built from the markup, the two pauta-markup returns, and the divisions of `divisorMargemContribuicao` by `Util.CEM` and of `custoBaseCalculoPreco` by that ratio. Java enum constants are static fields, so naming `HALF_EVEN` through the `DOWN` instance still resolves to `RoundingMode.HALF_EVEN`. `DOWN` itself plays no part. The code already rounds half-even everywhere. The trouble is only that it reads otherwise: a reviewer could easily take it to mean truncation, or a chained "DOWN then HALF_EVEN" rule that does not exist.

The fix that matches current behaviour is to write `RoundingMode.HALF_EVEN` directly. I could instead read the expression as intent and switch to `RoundingMode.DOWN`. Nothing supports that, though, and it would quietly lower prices on every value that half-even currently rounds up at the product's decimal places. The aim is clarity without any change in numbers. So I keep the mode that is actually in effect and only change how it is spelled. The scales stay as they are: `preco.getProduto().getCasasDecimais().intValue()` for `setScale` and for the outer divide, and the dividend's scale for the two-argument `divide(Util.CEM, ...)` calls.

One detail is worth keeping in mind. The two-argument `divide` keeps the scale of `divisorMargemContribuicao`. If that scale is low, the ratio passed to the positivity check and used as the divisor is rounded coarsely. That behaviour stays as it is, because the mode is identical, and this change is not the place to revisit it. The guard on a zero or negative divisor also stays as it is: it still compares the rounded ratio against `BigDecimal.ZERO` and falls back to zero or leaves `valor` at `BigDecimal.ZERO`.

These hunks cover the occurrences in this stretch of the file. I still need to search the rest of FormacaoPrecoRN, and probably the wider project, for any other `RoundingMode.<X>.<Y>` pattern. The same misleading form may have been copied elsewhere, and I would rather fix all of them consistently. No callers or signatures change, so nothing else has to be adjusted.

A test should pin the half-even behaviour so the cleanup provably changes nothing. Given a product with two decimal places, a cost plus markup landing on a midpoint should round to the even neighbour: one midpoint should round down and a neighbouring one up. A value just above a midpoint should round up, which would fail under `DOWN`. For the margin path, a case where the base cost divided by the contribution ratio yields a midpoint at the product's scale would cover the division branch. A divisor of zero or below should still give a zero price.